ImageShowActivity still loads its full-screen image through the old ImageLoader entry point and the old listener type. The rest of the app now uses the reworked image-loading helpers, so this screen has fallen out of step with them. It should load its image through the current loader and callback API. The visible behaviour must not change: the image appears and the loading view goes away on success, and only the image is hidden on failure.

Right now the activity builds an ImageLoadListener with onLoadSuccess and onLoadFailed and passes it to ImageLoader.loadImage(scaleView, url, true, listener). The image loader and its callback have been reworked. Other screens now call loadImage, loadBigImage and loadImageW120 with new meanings, and there is a new ImageLoadCallback interface whose methods are onImageLoaded and onImageLoadFailed(imageView, url, exception). I need to switch this screen to that callback. The four-argument, placeholder-aware path I need is loadBitmapWithPlaceholder. Reusing the name loadImage here would probably point at the plain two-argument loader, which has no callback.

The bodies of the two callbacks stay exactly as they are. On success, scaleView becomes visible and loadingView, if it is not null, is set to GONE. On failure, only scaleView is hidden and the loading view is left alone. The extra url and exception arguments on the failure method are ignored for now. I should check that nothing else in the project still imports the old listener package. A manual check should confirm that a good URL shows the image and hides the spinner, and that a bad URL hides the image and leaves the spinner showing.